In the community timeline screen, paging and error handling misbehave. When a load-more request for either the "follow" or the common feed fails, the page index has already been advanced, so the next attempt skips a page. Load-more is also fired with no network. On the common feed, an empty result leaves no empty-state view, so the user just sees a blank list. Joining a circle from a list item reloads data silently, with no refresh indicator. The feed should page reliably, show its empty state, and refresh visibly after a join.

Right now loadNextData increments shequFollowPageIndex or shequCommonPageIndex up front so the observer sees an index above 1 and appends, then calls loadData. If the response comes back unsuccessful, both observers only toast bean.message and stop the spinners, and the incremented index stays. The next pull-up asks for the page after the one that failed, so a page of items is lost. The fix is to roll the index back by one in each failure branch. I guard it with index > 1 so that a failed first-page load never pushes the index below the starting page. Moving the increment to after success would be the other choice, but it would break the observer's reliance on seeing index > 1 to decide to append. A rollback keeps that contract intact.

I also wrap loadNextData's body in checkNetwork so no increment happens at all when offline. That means there is nothing to undo in that case. In the common observer's success path I set binding.linEmpty to VISIBLE when mAdapter.itemCount is 0 and GONE otherwise, right after the no-more-data check. I should check whether the follow branch already does something similar, because I am not changing it here.

For onJoinQz, I replace the direct loadData() with binding.smart.autoRefresh(). The refresh listener then drives the reload, probably resetting the index to the first page and showing the header spinner, whereas a bare loadData could reuse a stale index. Tests should pin three things. A failed load-more leaves the index unchanged, so a retry requests the same page. A failed first page keeps the index at 1. An empty common feed shows linEmpty, and a non-empty one hides it.